Tapping a card in the market index list hands the whole quote object to the selection callback, but the screen expects the selected index's symbol. The selection should store the quote's symbol so the chosen index is remembered and shown correctly. Link taps, which pass their url, must keep working unchanged.

ShareAction handles kinds 26 and 29 in one shared branch: it casts `first` to a Function1 and invokes it with `second` as it is. For kind 26 that is right, since the checklist opener wants the checklist itself. For kind 29 the index card passes an IndexQuote, while onSelect probably keeps the selected symbol as a string. So the stored selection ends up holding a quote object instead of a symbol.

I will split the fall-through. Kind 26 keeps its current behaviour. Kind 29 unwraps the value: if `second` is an IndexQuote it passes its `symbol`, otherwise it passes `second` unchanged. That otherwise case matters because a link also uses kind 29 and passes its url string. An instanceof check covers both callers without a new kind. Changing the callers instead would mean finding every place that builds these actions.

I still need to check whether any other kind-29 caller passes something that must not be unwrapped. I will also update the class comment. Tests should cover three things: kind 29 with a quote gives its symbol, kind 29 with a url string passes it through, and kind 26 still passes the checklist object.